The checkout test covers two jobs at once: it rings up a cash sale through the cashier and payment screens, checks the saved items and stock, and then prints the receipt from the success screen in the same run. If printing breaks, the sale check is reported as failing too, and the print check only runs after the whole cashier flow works. The print step may also tap "Cetak Struk" before the button is ready. Each job should be tested on its own, and printing should be tested straight from the success screen for a known sale.

Right now `cashSaleSavesItemsLowersStockAndPrintsTheReceipt` inserts the products, drives the cashier and payment screens, and asserts the remaining stock as 2.0, 3.0 and 9.0. Then, in the same method, it opens a loopback `ServerSocket`, starts a reader thread that reads until the bytes stop, writes "Toko Maju" and the printer's `127.0.0.1:port` into the `selberel_settings` preferences, and clicks "Cetak Struk". So the print check depends on everything before it, and a print failure gets blamed on the sale flow. The click also happens right after the preferences are written. The button is probably disabled until the success screen has loaded the sale, so that timing is fragile.

I'll split it into two tests. The first keeps the sale flow and the stock assertions and ends there, renamed to `cashSaleSavesItemsLowersStockAndShowsTheChange` to match what it now checks. The second, `successScreenPrintsTheReceipt`, skips the UI path. It inserts Kopi Susu at 12000 and Teh Manis at 8000, reads them back with `getProductById`, and records the sale with the app's own `saveSale` and `cartLine`, paid in Cash with 50000. Using the real save function means the sale row has the same shape the success screen expects, and writing rows by hand could drift from what the app stores. The trailing nulls are the optional arguments I don't need here, but I'll check their order in the `saveSale` signature. The "Cash" method has to exist through `getByName`. It is probably seeded with the database, and the `!!` makes the test fail loudly if it isn't.

With the sale id in hand, I'll navigate through `rule.activity.navController` to `payment_success/$id/32000.0/50000.0/18000.0`. That is two Kopi at 12000 plus one Teh at 8000 for 32000, paid 50000, change 18000. The preferences are written before navigating, so the screen should read the printer address and store name when it opens. That order matters, because the screen probably reads them once.

Before clicking, I'll wait for `CurrencyFormatter.format(18000.0)` to show, which confirms the screen rendered with these amounts. Then I'll use `waitUntil` with up to 5000 ms for a node with text "Cetak Struk" that is also `isEnabled()`, which needs the new import. That waits for the actual precondition, the button becoming usable, and avoids a fixed sleep. The click, the reader join and the socket close stay as they are, so the print test still checks the bytes that reach the socket, not just that the button was pressed. The header comment changes to say the receipt is printed from the success screen.